The track-info code in Radio106710 relies on helper classes named Radio106710Closure15 through Closure18. The numbers say nothing about what each class does, so anyone reading the stream-info, asset/file-info, fallback or error paths has to open every class to follow the flow. These helpers should have names that describe their roles, and behaviour should stay exactly as it is.

When track info is requested, the code picks one of several paths. A live stream that is not the last failed URL starts a StreamInfoTask2 with one listener. A non-stream item uses a different listener, for an AssetInfoTask or a similar task. If that task cannot be started, a runnable posted to the handler shows the basic title and description dialog. The outer else branch posts a runnable that removes dialog 3 and toasts unable_to_get_track_info. Each of these is a numbered closure, so the call sites read as opaque.

I am renaming by role: StreamInfoListener, TrackInfoListener, TrackInfoFallback and TrackInfoError. Each new class keeps the same constructor shape of (radio) or (radio, item), so the call sites only swap the type name. I considered inlining them as anonymous classes, but that would churn more code than a rename. The old Closure15–18 files probably need deleting, and their package-private static helpers such as clearTrackInfoItem and resetTrackInfoScroll must still be reachable. No behaviour changes. A test should check that each path still shows the same dialogs and toast, and that the listener records lastFailedUrl on errno -1 or -3.